Calls to Logger.log across the codebase pass the log level as a bare number (0, 300, 800). You have to memorize what each value means, so the calls are hard to read and easy to get wrong. Every call site should state its level by name.

Right now GpsListener.reportLog passes 300 with the TRIP_MANAGEMENT feature. The GpsUpdatesStatus branch of the update handler passes 0 when it logs isLocationUpdatesStarted. The same literals show up in Dal, NetworkManager, PowerListener, BluetoothListener and FixedPositionListener, and Dal also uses 800. I'm swapping each literal for the named level that matches it on Logger: 0 becomes FILE_ONLY, 300 becomes DEBUG, 800 becomes INFO. The names already exist on Logger, so this is purely a readability change.

I'm not introducing a level enum or changing the log signature. Either would mean a much larger change to every caller and to Logger itself, and the only goal here is to name the existing int values. The edge case that matters is exact value equivalence. I still need to confirm that Logger defines DEBUG as 300, FILE_ONLY as 0 and INFO as 800, because a mismatch would quietly change filtering. A check that these constants equal those values is the useful thing to pin down. The remaining files also need a sweep for other numeric literals.